In the VIP pay item binding, the strike-through on the cost price is set by OR-ing a bare 16 into the paint flags, explained only by a comment. That magic number is hard to read. Use the named Android paint flag so the intent is self-evident, with identical behaviour.

Today the block guarded by dirty flag 4L ORs the literal 16 into tvCostPrice.paint.flags. The comment there explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the flag is applied only on full invalidation, since it does not depend on data. The number is correct but opaque. If someone edits the comment or the value, they can drift apart. I'll reference Paint.STRIKE_THRU_TEXT_FLAG directly, which needs an import of android.graphics.Paint. I'll trim the comment so it no longer explains the number but still notes the full-invalidation-only behaviour. That note still matters, because the dirty-flag condition stays the same.

The constant's value is what the old comment said it stands for, so existing flags are still preserved by the OR and nothing changes at runtime. The same clean-up of named constants probably belongs in other places that use literals like -1. A test only needs to confirm that, after binding, tvCostPrice's paint flags include the strike-through bit and keep any flags it already had.